The outbox sender works, but nobody can safely maintain it. Its reactive chains are written against one-letter types and methods: a class called g_2, an observer called k, and operators that are all named a or b. Scheduler choices, the order of operators and the bus posts are hard to read, and a wrong edit could quietly change when commands are sent, retried or cleared. I want the class rewritten against the standard, readable RxJava 2 API and the current names of the cache, DAO and bus members. Sending, paging, sync and error handling must behave exactly as before.

Today OutboxSender imports g_2, k, l and a few other short classes and builds every chain from them. The processQueue pass wraps cache.fetchFailedCommands in g_2.a, chains .b(scheduler) and .a(scheduler), and subscribes an anonymous k. That k refills the queue in a_() and dispatches each command in c_(). The message, seen, history and backlog branches follow the same pattern. The scheduler is a field of type l, created with a_2.c(). The cache writes use a_2.b(), and the main thread is a.b.a.b.a_2.a(). Events go out through store.bus.a(...).

The trouble is that a and b are overloaded across very different operators. Within one chain, .a(...) can create a source, apply a flatMap-style function, attach a side-effect consumer, pick the observe scheduler or subscribe. Which one it is depends only on the argument type. The observer callbacks have the same problem: a(b_2) is onSubscribe and a(Throwable) is onError. The inline comments already speak of "c_" and "observeConversation", and the reader has to translate them in their head. Why the names are like this is unclear, but the cost is that nobody can review a change to the paging or pendingIds logic with any confidence.

I'm translating each call site to the RxJava 2 operator it already resolves to, rather than adding thin wrappers or helper methods around the short names. Wrappers would just leave a second vocabulary in place. Going by argument type: g_2.a of a callable becomes Observable.fromCallable, of a command becomes Observable.just, and of a repository source becomes Observable.create. .b(scheduler) and .a(scheduler) become subscribeOn and observeOn. For the e functions, the one returning an observable becomes flatMap and the one returning a Command becomes map. For the d consumers, the first becomes doAfterNext and the second becomes doOnNext. a_2.c() is Schedulers.newThread(), a_2.b() is Schedulers.io(), and the Android one is AndroidSchedulers.mainThread(). The observers become Observer with onSubscribe, onNext, onError and onComplete.

Ordering is what I have to protect. In the message, history and backlog chains, pendingIds.remove sits in the doAfterNext placed ahead of the scheduler calls and any doOnNext or map. In the history chain, saving messages and calling the sync-state cleanup sit in doOnNext; in the backlog chain the cleanup sits in map, and map produces the follow-up command. Swapping those two consumers, or moving the scheduler calls, would change when a timestamp is freed compared with when messages are written. That in turn decides whether a later pass can pick the same command up again. The seen branch frees the timestamp in both onError and onComplete, and updates the read flag only in onNext. That split has to survive unchanged. The backlog branch uses its own new-thread schedulers, not the shared field, and that stays as it is.

Several other names have to follow along. The bus method becomes post. The blocked and id column constants on MessageDao move to blockedErrorColumn and idColumn. The per-timestamp cache call made after a page or an "ok" sync becomes deleteSyncState, since observeConversation now means loading a conversation by id. ChatManager, SaveMessageConsumer, MessagePresenter and the repository sources all move to the same API, so I need to check that each repository method still returns something Observable.create accepts. The inline comments that still say c_ or observeConversation probably need the same wording pass.

A test should check the following. A failed command is fetched and dispatched once per pass. After a MessageResponse the timestamp is gone from pendingIds. Error code 2 sets the blocked column on exactly the row whose id matches secondMessage, while the other known codes delete it and code 7 also posts the limit-reached event. A history page with messages yields a follow-up command that triggers processQueue. An empty page yields none, and the completion events are still posted through bus.post.